In the approve work request screen, the method that posts error reports is called `executeTask`. That generic name hides what it does and reads as if it might run the approval request itself. Callers should say plainly that they are reporting an error, with no change in behaviour.

Right now `executeTask(String errorData)` on `ApproveWorkrequestActivity` builds a `PostErrorLog` with an `ApproveRequestCallback` and runs it. It only does this when the network is available and the previous `errorLogTask` is not still running. Otherwise the report is dropped, as its doc comment says. Two callers use it. The JSON parse failure path in the approval response handling calls it, and so does `ApproveRequestSubmitListener` when building the request throws a `JSONException`. At both call sites the name suggests launching the main task, not logging an error. A rename to `reportError` fixes the confusion.

I keep the body, the `final` modifier and the package-private visibility. The listener in another class calls it through `activity`, so that access must stay. I update both call sites and probably search the project for any other `executeTask` references. Since behaviour is unchanged, a test only needs to confirm that a JSON error still posts one error log when online. It should also confirm nothing is posted while offline or while a post is running.